The DVR info screen crashes when the device reports a model string shorter than five characters, because it always tries to take the first five characters. Short model names should display in full, longer ones should still be cut to five, and null should still show empty.

In handleInfo, modelText is set to an empty string when getDvrModel() returns null. Otherwise it is set to getDvrModel().substring(0, 5). If the model string has fewer than five characters, substring throws StringIndexOutOfBoundsException and the info screen goes down. The upper bound has to be clamped to the string's length, so I'll pass Math.min(5, length) as the end index. The null check stays as it is, and the comment should say the model keeps "at most" five characters.

I don't want a try/catch around this. A catch would hide the short model entirely instead of showing what the device sent. The firmware line uses replace, which has no length issue, so it stays unchanged. Edge cases are an empty string, which gives empty text, a string of exactly five characters, and one shorter than five. A test should check that null shows "", that "AB" shows "AB", that a five-character model is shown unchanged, and that a longer model is cut to its first five characters.